The seeker-list adapter spells its optional location parameter `myloaction`. The misspelling shows up in the constructor, in the class doc comment and in the distance logic, which makes the code hard to search and read. Rename it to a correctly spelled, readable name everywhere in the file. Keep behaviour exactly as it is.

`AdaperSeekerList` takes an optional `Location` as its third constructor argument. In `distanceSet` it checks whether that location is null. If it is non-null, it shows the distance view, builds a `Location` from the seeker's latitude and longitude, and divides `distanceTo` by 1000 to get kilometres. The parameter is spelled `myloaction`, and the class comment repeats the typo. I'm renaming it to `myLocation` in the constructor, the comment, the null check and the `distanceTo` call. Every reference has to move together or the file won't compile.

Even though it is a private `val`, the parameter name can still be used as a named argument by callers in other files. The fragment passes the location positionally through `setAdapter`, so callers should be unaffected. Named-argument call sites would still need a check, though, and a quick search for `myloaction` should settle that. The class name's own typo, `Adaper`, stays, because renaming it would touch every caller. Behaviour has to stay identical: the distance view shows only when a location is given, and the distance string is still produced by `toInt` truncation. Any test should confirm the view is visible with a location and hidden without one, just as before.